FunctionConfig still reads and writes through pieces the rest of the app no longer uses. It loads function.xml through the old resource loader, applies its layout overrides to the old layout table, and takes broker overrides from the old config lookup. Pages now read their layouts from the page layout map, and config files come from the running session. As a result, function.xml overrides and broker values probably never reach what the screens use. Callers elsewhere also expect several accessor names that this class lacks. The wanted outcome is that overrides reach the live layout table, the session's config is honoured, broker values still win over function.properties, and those callers work.

Right now, parseFunctionXml uses ConfigResourceManager's resource loader when one is registered, calling openStream(13). Otherwise it opens the packaged function.xml through AssetUtils. For each matching layout, it resolves the resource id by name and writes it into the first row of LayoutTable.layouts whose frame id matches. The earlier layout-replacing code does the same. getFunctionValueOrDefault asks QsConfigManager.getIntValue for a broker value and falls back when it gets -1.

The need comes from where things now live. Screens read page layouts from PageLayoutMap.pageLayouts. Config files are reached through the session: SessionManager3.getInstance().getConfigManager() gives a ConfigFileManager that opens streams by type. So edits to the old static table probably go unseen, and the old loader may no longer be registered. I am retargeting both table edits to PageLayoutMap.pageLayouts and keeping the in-place semantics: first matching row only, unknown frame ids change nothing, and an unknown layout name still writes 0. The stream now comes from openInputStreamByType(ConfigFileManager.functionType) when the session has a config manager. Otherwise it falls back to the packaged asset through CacheFileHelper.openAssetStream. The broker lookup moves to getFmanagerValue. The new start-up ordering loads the function table before the broker config, and broker values override function values. So the "broker first, then function.properties" rule in getFunctionValueOrDefault stays as it is.

Both SessionManager3.getInstance() and getConfigManager() can be null. Either case must drop to the asset rather than throw, which is why I check both before choosing the stream. I still need to check what openInputStreamByType returns when the session has no function file. If it can return null, parser.setInput would see null. I also need to confirm that getFmanagerValue returns -1 for a missing key. Otherwise the fallback test in getFunctionValueOrDefault silently stops working. The relativeid parsing remains strict: a non-numeric value still ends the method through NumberFormatException.

Other classes call this config through getInt with and without a default, getValue, and getConfigValue. I considered teaching each caller the existing names. Thin delegates are cheaper and keep one code path. The defaulted forms go to getFunctionValueOrDefault, and the one-argument getInt goes to getFunctionValue. Then none of them can drift in how they resolve values. getIntValue already delegates the same way.

Tests should cover four things. First, with no session instance, or a session without a config manager, the asset is parsed. Second, with a config manager, the functionType stream is used. Third, a function.xml override changes exactly the first matching row of PageLayoutMap.pageLayouts and leaves the table alone for an unknown frame id. Fourth, a broker value from getFmanagerValue takes precedence, while -1 falls back to the local or default value, and every alias returns the same result as the method it wraps.